In the group-admin UI tests, at least two tests open the group members screen for a group the same way. Each one routes to the members activity with the group uid, follows it, and waits for the first page of ten rows. These three lines are copied into every test that needs the screen. That makes the tests longer to read, and if the way the screen opens or loads its first page changes, every copy has to be updated. Those tests should get the loaded members screen in one step, and what they check should not change.

Right now the large-group paging test and the long-group scroll test each open "/moduleIm/ui/setting/GroupMembersActivity" with withString("uid", groupUid). Each then calls TestApp.follow on GroupMembersActivity and waits until count(all.mBinding.rv) == 10 before doing its real work. That real work is a pull of -5000 followed by waiting for 20 rows in one test, and scrollThrough over the rows in the other. The setup is the same in both, including the fully qualified activity class name, which makes it noisier still.

I'll add a small private helper that takes the group uid. It opens the route, follows the activity and waits for the first page, then returns the activity. Each test's setup then becomes a single call assigned to `all`. I'm keeping the wait for ten rows inside the helper, not leaving it to callers. Both callers depend on the first page being there before they go on: the paging test must not pull before page one arrives, and scrollThrough must not measure an empty list. So "opened and listing its first page" is the right thing for the helper to promise, and its doc comment should say so. I'm using `also` so the wait runs on the followed activity without a temporary variable.

One edge case needs care. The long-group test makes a group of nine members plus the owner, and it still waits for exactly ten rows, so the fixed ten holds there too. A future caller whose group has fewer than ten members would wait forever. That is acceptable for now because the doc comment states the ten-row expectation, but it is worth keeping in mind. The fully qualified name stays inside the helper, so no import changes are needed.

This is a test-only refactor, so no new test is needed. The existing assertions on the second page's 20 rows, on the manager list, and on the empty tv_position for non-owners stay as they are. Running both tests unchanged is what shows the helper behaves the same as the inlined steps.